The English store product container fragment still shows its grid loading skeleton through the old skeletonkit display utility. That utility is being retired across the app, so this screen must use the app's current shared grid skeleton builder. The loading placeholder should look and behave the same.

Right now showSkeleton in StoreProductEnglishContainerFragment assigns viewSkeleton from SkeletonDisplayUtil.showGridSkeleton. It passes the vSkeleton view from StoreProductEnglishContainerBindings and the layout LayoutIds.layout_store_detail_middle_skeleton_english. The screen should stop depending on skeletonkit and use the shared helper in app.advert.AppStartupHelper, which offers createGridDividerBuilder. So I swap the import and the call. The two arguments stay exactly the same, and so does the assignment to viewSkeleton.

The naming is a little odd, a skeleton builder living on a startup helper, but it is what the project already provides. Writing a local wrapper would only duplicate it. I still need to confirm that createGridDividerBuilder takes the view and layout id in that order. It must also return something assignable to viewSkeleton, which is probably the SkeletonScreen2 type, and it must show the skeleton immediately rather than only build it. If it only builds, the later hide call would act on a skeleton that never appeared. A quick check on the screen should confirm the skeleton appears while loading and goes away once content arrives.